Many method names on the speaker controller interface misdescribe their behaviour. A name "lookup" returns only a duplicate-number suffix, a "set group members" call actually shifts volume by a delta, and a "remove" call aborts a connection attempt. Callers and readers are misled. The names should say what each operation really does, with behaviour unchanged.

On SpeakerController, the names no longer match the implementations. lookupSpeakerName returns an empty string or a "(2)"-style disambiguation suffix, not a name. setGroupMembers takes an int that SystemPresenter computes as a gain delta, so it really adjusts volume. removeSpeaker, called on a speaker that is PROGRESSING, leaves it NOT_STARTED, so it aborts connecting. setActiveSpeakers disconnects. refreshDevices appends and persists new speakers. setEqualizerBand applies a delta rather than an index. setMutedFor switches an LED. setMutedForAll simply sets the mute state. I will rename each one to getNameSuffix, adjustVolume, abortConnecting, disconnectSpeakers, addSpeakers, adjustEqualizer, setLed and setMuted. Keeping the old names and adding javadoc would leave every call site misleading, so I rename rather than document.

Signatures stay the same apart from parameter names. Every implementer and caller must follow: BaseSpeakerManager, SystemPresenter, and probably more. I will also rename the related Speaker.getSettings to getProgress and the store's findIdsWithTag, and clean up the Timber import while I am there. The tests should still pin down the suffix values for duplicates and unknown ids, and that abortConnecting leaves progress at NOT_STARTED.